The sleep-timer screen tells timers apart with bare integers: 1 means "stop after N episodes" and 2 means "stop after N seconds". The same magic numbers appear in the activity that sends timers, in the toast helper call, and in the view model that interprets them. A reader cannot tell what 1 or 2 means without tracing the code, and it is easy for one place to drift from another. The timer kinds should be named in one authoritative spot and used everywhere, with no change to what the timers do.

Right now the click handler in PlayerTimer passes literal 1 for the episode buttons (ep1, ep2, ep3) and literal 2 for the duration buttons (dt10, dt20, dt30) to both TimersUtil.sendNewTimer and TimingUtil.toast. On the receiving side, PlayerViewModel checks `type == 1` in onNewTimer and onResetTimer to decide whether to start rest one below value when a play model is loaded. It checks `countDown.type == 2` in onPause to subtract elapsed count from rest for the snapshot. The meaning lives only in comments and in matching numbers scattered across files.

The natural owner of these meanings is the CountDown entity, because its `type` field is what gets stored and compared. I'll give it companion constants, TYPE_EPISODE for 1 and TYPE_DURATION for 2. Call sites in the activity and the view model then reference those. The other option is an enum, but CountDown is a database entity whose `type` is an Int. The sendNewTimer/onNewTimer signatures take Int as well. An enum would force converters and signature changes for no behavioural gain, so Int constants keep persistence untouched.

The values must stay exactly 1 and 2, since existing stored CountDown rows carry those numbers. Whatever else compares type, for example TimingUtil.toast internally, PlayerWheel's custom timer, or the 0/0 branch above, probably still uses literals and needs a look. The `0, 0` toast call in the handler is left as is here. Whether 0 deserves its own name is unclear and worth checking separately. PlayerTimer needs an import of CountDown from the superplayer database entity package.

A test should pin that TYPE_EPISODE == 1 and TYPE_DURATION == 2. It should also check that onNewTimer with TYPE_EPISODE and a loaded model yields rest of value minus 1, and that onPause with TYPE_DURATION still subtracts the elapsed count. That way the refactor is shown not to alter behaviour.